Four-digit bet input is accepted even when it is malformed. Text where one line holds two numbers and another line holds none still counts as valid, because only the totals match. Each line should hold exactly one four-digit number, or the whole input should be rejected. This matters because stored tickets for the four-digit games will be normalized through this check.

Today normalizeFourDigits splits the input into lines, then flattens it on spaces and collects each in-range value (0 to 9999) into a de-duplicated codes vector. It accepts the input when the count of distinct codes equals the line count. That comparison only checks totals. With "1234 5678" on one line and a line with no valid number, two codes match two lines and the input passes. A repeated number also hides: "1234 1234" plus a line "5678" yields two distinct codes for two lines. I plan to count every accepted value in a separate found counter and require it to equal the line count too. I also plan to run the same function on each line by itself when there is more than one line, returning null if any line fails. The recursion stops there because a single line skips that loop.

The ticket store probably depends on this. For game types 1 and 4 it replaces spaces with newlines before calling in, so every number becomes its own line, and a stray empty token now rejects the input. Tests should check that "1234\n5678" is accepted, and that two numbers on one line beside an empty or invalid line are rejected. They should also reject a repeated value across lines and keep single-line results such as the "0042 " padding unchanged.